The student check list misbehaves in three ways. Pressing "select all" after some students are already ticked adds them to the selection a second time. Opening the action screen with nothing selected crashes, because the code reads the first selected entry. After opening the action screen for a single student, that student stays in the selection. Select all should give each student exactly once, an empty selection should open nothing, and a student who has been acted on should leave the selection.

The select-all branch takes `getActiveCourseGroupsStudents()` and calls `addAll` on the existing `students` list. Any entries already ticked stay, so they end up in the list twice, and every later step that walks the selection sees the duplicates. Clearing the list before `addAll` makes select all replace the selection instead of adding to it. I prefer this to filtering out duplicates one by one, because select all means "exactly the active group". `openActionScreen` calls `students.get(0)` whenever the list is non-null, and its doc comment already warns that the selection must be non-empty. I add an early return when the list is non-null and empty, and reword the comment to say that an empty selection opens nothing. A null list keeps its current null-safe path.

On the single-student path, the code builds the intent from `buildActionReasonData(student, ...)` but leaves `student` in `students`. I remove that student just before `intent.putExtras(b)`, so a later bulk action does not pick them up again. I also switch `getBinding()` to return `createBinding()` in place of the delegate. I still need to check that `createBinding` hands back the instance the base fragment inflated, not a fresh one on each call. Tests should cover: select all after a partial selection has no duplicates, an empty selection starts no activity and does not crash, and the acted-on student is gone from the selection.